The role list dialog sometimes appears on the member screen when the user has not asked for it. This happens when the role list data is delivered again, for example after the screen is recreated, or when it is loaded for some other reason. The list should appear only in direct response to the user's own request, and only once per request.

In initUI I observe viewModel.roleList with showRoleList directly, so every emission opens the role list. The intended path is the branch with an empty cache: it calls viewModel.roleList() and relies on the observer to show the result. But LiveData replays its last value to a new observer. After the activity is recreated, the observer fires with the old list and the dialog pops up unasked. Any other code that fills roleList on the same view model probably triggers it too; I still need to check who else calls it. When the cache is non-empty, showRoleList is already called directly, so the observer is not needed there.

I'll keep a one-shot boolean on the activity. I set it right before viewModel.roleList() and clear it in the observer before calling showRoleList. The observer changes from a method reference to an Observer lambda. A single-event wrapper in the view model would also work, but it would touch shared code, and the flag stays local. One edge case: the flag is lost on recreation, so a response that arrives after rotation is dropped and the user has to tap again. That seems acceptable. Tests should pin three things: the list shows exactly once after a requested fetch, a replayed value on re-observe shows nothing, and an emission without a request is ignored.